Every call site that makes a request through a presenter has to cast the presenter's model to ApiService before calling an endpoint. This is noisy, repeated across many files, and gives no compile-time link between presenter and API. The model should be usable as the API type directly, with no casts at call sites.

Today MoneyBalanceDialogListener calls earnToPay by casting presenter.model to ApiService. The same cast appears in DetailPresenter, VipPresenter, RulePresenter, ClockPresenter, PayPresenter, UpdateCheckCallback and several dialog listeners. The cause is probably that the model field on BasePresenter, and on whatever presenter type versionPresenter is, is declared as a more general type. Every caller then has to downcast. A wrong model would only fail at runtime, and each new call site repeats the cast and the import.

Adding a helper that does the cast would only hide it, so I would rather declare model as ApiService where it is defined. Then each call site drops the cast and the ApiService import and calls the method directly. The field's declaration and whatever assigns it still need a look, along with any place that stores a different type there. A compile-level check that all these call sites still build is the main test. Each request should still go through AppUtils.subscribeResult with the same callback.